In FieldOrder, the loop that merges field names into the order list reuses one boolean, misleadingly named isMetroRefName, for two unrelated meanings: whether the project is reference-type, and whether a name should be skipped. This makes the logic hard to read and maintain. Split it into clearly named variables without changing behavior.

Inside the while loop over field names, isMetroRefName first holds project.isReferenceType() and drives the skipping of "responsible" and "cc" for reference-type projects. It is then overwritten with l.contains(name), OR'd with FieldBase.isSubField(name), and finally decides whether name is appended to l and changed is set. The name fits neither use. That reuse makes a reader think the later checks still have something to do with reference types.

I'll declare two separate booleans: isReference for the project check, and skip for the "already listed or a subfield" decision. This is cleaner than keeping one variable under a better name, because each variable then has one meaning. The control flow and conditions stay exactly as they are, so the continue for responsible/cc and the add-when-not-skipped path behave the same. A regression test could pin down that reference-type projects still omit responsible and cc, that duplicates and subfields are not added, and that changed is set only when a name is added.